The calendar route should show its title and the live timetable / my schedule tab bar over a pager, through the shared screen-content composable. That composable also reaches ButtonBar for two other screen kinds, and ButtonBar has no entry points for them, so it cannot build or link.

ButtonBar ends with an overload that forwards horizontalPadding, onButtonClick, changed, changed1 and defaults to the main composable. The shared app.ui.ScreenContentLambda switches on a kind. Kind 3 draws the tab bar through JobLauncherAction's companion show, and the pager scrolls through TabClickLambda. Kinds 1 and 2 call two static members on ButtonBar: a lazy-layout item prefetch and the onboarding's finish bar. Neither member exists, which blocks wiring the calendar route to kind 3. Nothing constructs kinds 1 or 2, and no file tells what the finish bar draws.

I add both as static members with loosely typed Object parameters, so they can take whatever the call site passes. Each throws UnsupportedOperationException with a message naming the member. I don't write a real LazyLayout prefetch or guess at a layout: that would be unfounded, while throwing makes any future use fail loudly. I still need to check that no route builds kind 1 or 2. A test should pin down that the calendar route renders kind 3 and that each new member throws with its message.